On API 26 and later, the notification sync service stops itself right after going to the foreground. Sync work started from MainApplication can then be cut short. The service should stay running once started, so reminders, responses and conversations finish syncing reliably.

In NotificationSyncService.onStartCommand, the API 26+ branch promotes the service with startForeground(101, notification) and then immediately calls stopSelf(). A service started the way MainApplication starts it therefore tears itself down before its sync jobs have a stable host. I'm dropping that stopSelf() call rather than timing a stop later. Nothing in that branch knows when the jobs are done, so any stop placed there would still race the work.

In SyncJobsTest, right after startService() and before the waitFor checks, I'll assert that shadowOf(mService.get()).isStoppedBySelf() is false. This pins down that the service survives its start. The existing waits on reminders, image assets, responses and unread count stay as they are.

The expected objective count drops from 8 to 7. That probably follows the related vitals and objective changes, where a template objective of type AddVitalObjective is now handled differently. I still need to confirm that against the fixture data rather than just adjusting the number.